When a commodity is published, each queued file is uploaded with a content type, but two upload paths work out that type differently. Files later in the queue get "video/mp4" for .mp4 and "audio/AMR" for .amr. The first upload, when it is the lone voice file, only checks for .amr and sends everything else through the generic MIME lookup. A lone .mp4 can therefore be typed differently depending on its queue position. Every upload should use the same suffix-based rules, so a file's type does not depend on where it sits in the queue.

Today the chained upload in the success callback of uploadFile works out the next file's type inline. A path ending in ".mp4" gives "video/mp4", one ending in ".amr" gives "audio/AMR", and anything else goes to getMimeType. The first upload is started separately after uploadIndex is reset to 0. There, if hasVoiceFile is set and pendingFiles holds exactly one file, only the ".amr" suffix is checked before falling back to getMimeType. Otherwise the first upload is sent as "image/jpeg". The two rule sets have drifted apart, and the ".mp4" case is missing from the first-upload path. That is the inconsistency.

I want one private helper that takes the File and applies the mp4/amr/MIME-lookup rules, and both call sites should use it. The alternative is to add the missing ".mp4" branch to the first-upload ternary, but that keeps two copies of the same rules that can drift again, so I'd rather have one place to change. The chained call becomes a single line passing the helper's result. The first-upload ternary keeps its condition, hasVoiceFile with a single pending file, and the helper replaces its true branch. The "image/jpeg" branch for the other case is outside this fix, and I leave it as it is. The firstPath local is no longer needed.

On edge cases, the suffix checks use endsWith and are case-sensitive. An upper-case ".MP4" or ".AMR" still goes to getMimeType, as it already did on both paths. I should check what getMimeType returns for unknown extensions, since that result now reaches both paths the same way. A test should cover four cases. A lone voice file ending in .amr gets "audio/AMR". A lone file ending in .mp4 now gets "video/mp4". A chained .mp4 or .amr gets the same types as before. Any other extension gets getMimeType's result.